Calls that push a summary row to the home screen use bare numbers for the update mode and the event type, such as 1003 and 102. Readers cannot tell what these values mean. The numbers are also repeated across many screens, so a typo would go unnoticed. Every call should name its meaning, and the behaviour of each call should stay exactly the same.

In IndexActivity, two places open RabbitChatActivity from a notification. The first is the push-intent path. The second is the levelNoticeTpye == 1 branch, which reads from okmsNoticeIntentHashMap. Both call HomeDataModel.postHomeDataModelToHomeFragment with the friend id, type 9 for a group and 7 otherwise, a count of 0, and then the literals 1003 and 102. Across the callers the last two arguments take a small set of values. 1001, 1002, 1003 and 1004 look like ways to merge the row into the home list, and 102 looks like the refresh event. I give these names on HomeDataModel: add, desc, exchange, keep and refresh_HomeDataModel. I put the names on HomeDataModel itself, not in each activity, because that class already owns the posting method, so each call refers to its names directly.

In this file the change is only a swap of literal for name: 1003 becomes exchange and 102 becomes refresh_HomeDataModel. The same swap has to be made at every other caller, including the adapter comment that still mentions codes 1003 and 1002. The constants must keep exactly the old values, because the home fragment probably still compares against the numbers, and I need to check how it reads them. A test should post through both IndexActivity paths and check that the home fragment receives mode 1003 and event 102, so the values can't drift.